Section items need to carry tracking context when they are bound. Today a delegate's bind receives only the list and the position, so it cannot learn which ressort it sits in or which navigation element led there. Every section delegate, including My Site, should accept that context.

MySiteDelegate binds by passing list[position] to its view model's update, and the signature carries only the view holder, the list and the position. I am widening the SectionItemViewHolderDelegate contract so bindViewHolder also receives a nullable ressort string and a nullable GeneralNavigationElement. That means every implementation has to change its override together with the interface, or the build breaks. Divider, More, MoreTitle, MediaTitle, Lead, Love and Notification are all affected. I pass both values as nullable parameters instead of storing them on each delegate, because the context belongs to where a list is shown, not to the delegate.

My Site has no tracking use for them yet, so it ignores the new values and keeps its binding unchanged. The call site in the section manager or adapter still needs a look to make sure it passes the values through. A test should confirm that binding with null context still updates the view model exactly as before.